The gallery photo screen has several fragile spots. It decides whether a photo path is empty by comparing string references, so a blank entry in the photo list may not be recognised. Exporting or setting a wallpaper crashes when an asset's file name has no extension or no last path segment. A failed copy leaves a half-written file behind with no message to the user. Asset streams and media-store cursors are opened and never closed. I want these flows to behave predictably, clean up after themselves and tell the user when the copy fails. The sibling gallery screens need the same fixes.

Right now every emptiness check in this activity uses `path != ""`, `photoPath != ""` or `filename != ""`. That compares references, not contents. It only gives the right answer when both sides happen to be the same interned literal. A string read from the `Gallery143679_photo_files` array resource is probably not that object, so a blank entry can pass the check. `getPhotoPath` would then build a bare directory prefix and hand it on to share, copy and wallpaper code. The fix is `!"".equals(x)` everywhere. Putting the literal first also tolerates a null. I'll apply it consistently in `copyPhotoToPictures`, the share intent, `getPhotoPath` itself and both wallpaper branches.

In `copyPhotoToPictures`, the extension comes from `baseFilename.substring(baseFilename.lastIndexOf("."))` before anything checks `baseFilename`. `getLastPathSegment()` can return null, and that line would throw before the later `baseFilename == null` check in the wallpaper branch is ever reached. A name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. I'll guard the first computation with a null check and `contains(".")`, falling back to an empty extension. I'll guard the recomputation in the wallpaper else-branch the same way. I'll keep the existing fallback that names a nameless wallpaper "wallpaper" with ".jpg" as it is. An empty extension for a dotless name seems better than inventing ".jpg" for a file that may not be a JPEG.

When the copy into the pictures folder throws an `IOException`, the catch block only prints the stack trace. Whatever was written to `newPictureFile` stays on disk, and the user gets no sign that anything went wrong. I'll delete the partial file and show a long toast using `R.string.failed_to_set_wallpaper`. I still need to confirm that string resource exists and reads sensibly for this path. I'm not changing what the method returns after a failure here. The callers that build a `File` from the returned URI are worth a look separately.

Resource handling is the other gap. Both `setStream` call sites open an `InputStream` from the assets and never close it. I'll wrap `setStream` in a try/finally that closes the stream. That keeps the existing outer `IOException` handler, which resets `wallpaperPending`, in charge of reporting failures, and avoids restructuring the flag logic. The media-store lookup in the chooser branch queries a cursor and never closes it. I'll close it, with a null check, right after `contentUri` has been resolved from it or from the insert, and before the ATTACH_DATA intent is built. By then nothing reads from the cursor any more.

The same patterns are copied across the sibling screens: `Gallery143680_Content`, `Gallery143680` and `Gallery143679`. All of them have reference string comparisons, unguarded extension parsing, silent copy failures, unclosed streams and unclosed cursors. I'll make the matching edits in each so the galleries behave the same. In places that use an index variable, a `lastIndexOf` result below zero should give an empty extension.

For tests, I want a photo list with a blank entry, which should produce no share stream and no wallpaper attempt. I want asset names with no dot, which should export without an exception and with no extension. And I want a simulated write failure during the copy, which should leave no file behind and show the failure toast. If it's practical, the wallpaper path should also be checked to confirm the asset stream is closed whether `setStream` succeeds or throws.